When a student's call number is saved and no other active student in the same class and series already has it, the duplicate-number check fails instead of letting the save go through. The check should only block the save, with its "already has this call number" message, when a conflicting student really exists.

Right now the duplicate check in ServicoAlunoDAOImpl calls buscaResultadoUnicoSql on the query that filters on SERIE and SIT_ALUNO. It then reads getString("ALUNO") directly on the result and tests that string with Validacoes.ehNullOuVazio. When nothing matches, the lookup probably returns null rather than an empty DataMap. The chained getString then throws a NullPointerException, so the normal case of no conflict breaks. I'll keep the returned DataMap and treat a null result as "no conflicting student". I only call getString("ALUNO") when building the LyceumException message, and the message key and its argument stay the same.

I'll check whether buscaResultadoUnicoSql can ever return an empty non-null map. If it can, the null test would raise a false conflict, so it needs a look. A test should save a call number with no other holder and expect success. A second test should save a number another active student in the same series already uses and expect the exception naming that student.